Several local variables in AppUtils have names that don't match what they hold, which makes the Compose screen code harder to follow. A value cast to AnalyticsLogger is called `adsManager`, so readers expect an ads manager. The change flag that guards the remembered banner callback is `adsChanged`, and the handshake helper's peer certificate result is `peerCertificates1`. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same. The change should be consistent with the matching cleanups in the other screen files, so the same concept has the same name throughout.

Today the two composable blocks in AppUtils each take the remembered `adsValue`, cast it to AnalyticsLogger, and store it in a local named `adsManager`. In the first block that local feeds `composer.changedInstance` and then `BannerCallback(adsManager, 3)`, behind a flag called `adsChanged`. In the second block it is passed into `MainBody` along with the view model, context and state. The nearby comment already says the banner callback is rebuilt only when the AnalyticsLogger instance changes. So the names are the only thing giving a misleading picture. Separately, the handshake builder stores the parsed peer certificates (or the empty fallback) in `peerCertificates1`. That name is confusingly close to the inner `peerCertificates` read from the session.

The fix is purely a rename. `adsManager` becomes `analyticsLogger` in both blocks, and `adsChanged` becomes `analyticsChanged`. `peerCertificates1` becomes `peerCertificateList`, which also separates it from the nullable array it is built from. I'm choosing `analyticsLogger` instead of something more banner-specific because the bannerPreview and previewScreen functions in the other file are moving to the same name for the same cast. Using one term across files matters more than describing each call site. I'm leaving the type, the cast and the group keys (1544817965, 1565998602) alone. The composer group structure must not shift, because the remembered slots depend on it.

Scope is the main risk. Each block declares its own `adsManager`, so both declarations and every use inside each block must change together. A missed use would either fail to compile or, worse, resolve to a different binding in an outer scope. I probably need to check that nothing named `analyticsLogger` already exists in those scopes, so there is no shadowing. The handshake rename has two sites: the declaration that takes the try's result and the `PeerCertificatesSupplier(..., 0)` argument.

No test should change outcome. The useful checks are that the project compiles, and that the existing handshake behaviour still holds: an unverified peer yields an empty certificate list instead of an exception. The banner callback should still be rebuilt only when the logger instance changes. Beyond that, a quick look at the other screens for leftover `adsManager` names would keep things consistent.